The groups list screen no longer matches the shared paging listener. The callback is passed under a parameter name the listener does not use, and loading and has-more state is set through setter calls. The screen needs to build again with infinite scroll paging working as before.

GroupsListFragment builds its LoadMoreListener with the callback named onLoadMoreListener. On each state update it calls setHasMore(!state.isLastPage) and setLoading(state.isLoading). Other screens that use the same listener, such as SelectUsersActivity and NewsListFragment, now set hasMore and isLoading directly as properties, and SelectUsersActivity passes the callback as callback. So the listener probably exposes a named callback parameter and two mutable properties in place of the old setter methods, and this fragment has to follow that. I rename the argument to callback and keep the lambda body as it is: it still calls viewModel.loadMore with loadMoreGroups ?: groupsType and adapter.items.size as the offset. Then I turn the two setter calls into property assignments.

Nothing else should change. hasMore is still the inverse of isLastPage, and the pull-to-refresh handling below stays as it is. I should check that the order of hasMore then isLoading does not matter to the listener. SelectUsersActivity sets them the other way round, and its comment says the listener must know both before the list changes. A test should confirm that scrolling near the end asks for the next page once, and asks for nothing while isLoading is true or once isLastPage is true.